The in-progress status label in the order chat view can keep a text color from an earlier status. When setStatus is called again, for example on a recycled or updated view, the label should start from its default layout color, so each status looks right.

setStatus picks the styling of tv_ing and tv_end_time from the status string. The "已完成" branch sets tv_end_time's color and tv_ing's background. Other branches, or a later override, probably change tv_ing's text color too, while some paths never touch it. Whatever color an earlier call leaves on tv_ing then carries into the next call. This shows up whenever one OrderChatView instance gets setStatus more than once, as happens with list recycling or a live status change.

I want to reset tv_ing to its baseline at the top of setStatus. The baseline comes from the layout, so I read tv_ing.getTextColors() once at inflation, right after findViewById, and keep it as a ColorStateList field. A ColorStateList keeps any state-dependent colors, which a single hard-coded int would lose. It also keeps the value in the XML. Every branch that sets its own color still runs after the reset, so its color still wins. A test should call setStatus with a status that recolors tv_ing, then with one that does not, and check that the default colors come back.